The month picker in PartyCostActivity, like the other list popups in the app, drives its ListPopupWindow through single-letter calls such as a(...), g(...), i(...), b(...), d() and d_(). Nobody can tell from these what each call does, and the one name a(...) is used for four different settings. The popups should be configured, shown and dismissed through the widget's ordinary named methods, with no change in behaviour, so the code is readable and safe to maintain.

Today initView builds monthPopup with an ArrayAdapter of the R.array.mouth strings. It then makes a row of unclear calls. An overloaded a(...) takes the adapter, a background drawable, true, and 12. g and i take WRAP_CONTENT. In the click handler, b(view) gets the clicked view, and d_() runs 60 ms later through a posted Handler. The item listener sets mouth to (position + 1) + "个月" and calls d(). From the arguments, the mapping is clear. a(adapter) is setAdapter, g is setWidth, i is setHeight, a(drawable) is setBackgroundDrawable, a(true) is setModal, b is setAnchorView, d is dismiss and d_ is show. The int overload a(12) goes with setPromptPosition. I keep the value 12 exactly as it is, because this is a rename only, and its meaning still needs a separate look.

I rename the calls one for one rather than reworking the popup into something like a Spinner or a dialog. The goal is the same behaviour with readable names. The 60 ms delay before show() stays, along with its comment, and so does the "个月" suffix that calculate() relies on. The same single-letter calls show up in the vote, meeting and department popups in AddVoteActivity, AddCadreInspectVoteActivity, IssuesPublishMeetingFragment, MeetSystemEditFragment and AddMeetingActivity, so they get the same treatment. Any remaining uses elsewhere still need a search.

A test should check three things. Tapping the mouth field anchors the popup to that view and shows it. Choosing position n sets the text to "(n+1)个月" and dismisses the popup. The popup stays modal with wrap-content sizing.